The saved list state in this audio screen is written and read using bare numbers: -1 for "no fully visible row" and 0 as the preferences mode. Readers have to know what those literals mean. The code should say what it means through the framework's named values, with no change to how scroll position or player state is saved and restored.

In saveListState I take findFirstCompletelyVisibleItemPosition from layoutManager. I compare the result to -1 and store 0 in its place. Both saveListState and the restore path get their SharedPreferences from getPreferences(0). The -1 is what RecyclerView reports as NO_POSITION, and 0 is Context.MODE_PRIVATE. So I'll use RecyclerView.NO_POSITION and Context.MODE_PRIVATE in those spots and update the doc comment to say NO_POSITION. The compiled values are identical, so behaviour stays the same: there is still a fallback to 0, there is still the null check on the preferences, and the same preferences file is used.

I'm not introducing local constants because the framework names already say exactly what these values are. The same cleanup is going into the sibling audio activities, so this keeps them consistent. I still need to confirm that Context and RecyclerView are imported in this file. A test should pin down that when no row is fully visible, or the list is empty, 0 gets saved, and that restore reads back what saveListState wrote.